The composable lambda classes in the chat UI use meaningless parameter names such as obj, obj2 and i in their invoke methods. This makes the Compose skip check and the argument casts hard to read. Rename them to descriptive names like composer and changed, with no change in behaviour.

NewChatIcon's bridge invoke takes two Objects called obj and obj2. It casts them to Composer and Number and forwards them to the typed invoke(Composer, int i). The typed method tests ((i & 11) ^ 2) == 0 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Nothing about i tells a reader that it holds the Compose changed flags, so I'll rename the bridge parameters to composer and changed, and the int to changed. The test expression stays identical. I'm only renaming and not restructuring the check, because the aim is readability with no behavioural risk.

The same generic names appear in MenuIconStateLambda, FunctionalityUnavailableText, DismissibleNavigationDrawerContent, TextButtonContent and the other lambda classes, so they should get the same treatment. In classes that already have a local or field named changed, I'll use composerArg and changedArg for the bridge parameters to avoid shadowing. No test should be needed beyond confirming it compiles and the icon still renders and skips as before.